Tapping an item in the photograph interest strip is handled by a one-off listener written inline where each item is built. That logic cannot be reached or tested without building the whole view, and it sits apart from how other widgets route their taps. I want the item tap to go through the shared click dispatcher that widgets use, with the tap logic callable on its own. What the user sees must not change: the album page opens without the nav bar, the click is logged with the album title, and nothing happens before an activity is set.

Right now each interest item gets an anonymous View.OnClickListener. The listener first calls PatchProxy.proxy with hook id 21829 and the arguments (the view itself, listItem, the clicked view). Then, only if mActivity is non-null, it calls SchemeLauncher.openWithType with type 8 and the resolved jumpUrl with hideNav=1 appended. It also logs PHOTOGRAPH_INTEREST_CLICK with moduleId "0" and the album name. Because everything lives in a closure, the behaviour is tied to item construction.

I will move the body into a @JvmStatic companion function that takes the interest view, the list item and the clicked view. The listener becomes the shared ClickAction, built with type 1, the item and this view. The function keeps the same hook id, argument array and class array, so anything keyed on 21829 still matches. Every former implicit receiver becomes an explicit one: interestView.mActivity and interestView.context. I need to confirm that the bare context in the old closure meant this view's context and not something else in the apply scope. If it didn't, opening the scheme would use a different context. I considered keeping a lambda that just forwards to the static function. That would leave the per-site anonymous class in place, which is the thing the shared dispatcher is meant to avoid.

ClickAction still needs a look. Type 1 must reach PhotographInterestView.onItemClick with the item and view cast back correctly, and its handling of type 0 must not catch this case. The comment I am writing says any non-zero type runs this handler, so I have to check that this is really how the dispatcher behaves. A test should cover three cases. With mActivity null, a tap neither opens nor logs anything. With an activity set, the scheme opens with type 8 and the hideNav parameter, and the log carries the album title. When the proxy reports isSupported, the function returns early.